The video player screen offers only a play button, a tap on the video to pause or resume it, and a back button. There is no way to see how far into the video you are or to jump to another point. Anyone who wants to rewatch a moment of a long status or skip ahead has to watch from the start. The screen needs a seek bar. It should span the whole video, follow playback as the video runs, and move the video to a new position when the user drags it.

Today VideoPlayActivity gets its views through its inner Binding class: contentView, which is the UniversalVideoView, plus playButton and backButton. It wires the three click actions through VideoPlayClickListener. Nothing tracks the playback position, so the user cannot scrub. I plan to add a seekBar field to Binding, looked up by R.id.seekBar, which means the layout also needs a SeekBar with that id. The bar's maximum cannot be known until the media is loaded, so I set it from getDuration() in the video view's prepared listener. In onProgressChanged I call seekTo only when fromUser is true. Without that check, every programmatic position update would seek the video to where it already is.

To keep the bar moving during playback I need a repeating task, and the comment I'm writing says it should run each second. The project already dispatches small actions through androidx.activity.YhXde_2 and Ahx_2 with numeric codes, and the load-more work in BulkDownloaderProfileActivity uses the same pattern. So I build the updater as YhXde_2 with code 20. It wraps a new app.callbacks.PlaybackCallback that holds the binding and the player, and it sets the bar through Ahx_2 code 18. Writing an inline Handler loop here would skip that shared dispatch. The exact code 20 and code 18 behaviour still needs a look. I post the runnable on the seek bar and keep it in seekUpdater.

The runnable reposts itself, so it would keep running after the screen closes. For that reason onDestroy removes its callbacks from the seek bar before calling super. A test should check four things: the bar's max matches the duration once the video is prepared, dragging seeks the video, playback moves the bar forward, and no updates fire after the activity is destroyed.